When importing link query templates from a file, the input stream opened on that file is never closed, so the file handle leaks. The loading of query templates, link types and template definitions also fails without any sign to the user: errors are only printed to the console. Users should see a clear message when any of these lookups fails, and the imported file should always be released.

Right now the loading code in LinkQTImportTree builds an ObjectInputStream over a new FileInputStream(filePath) inside a plain try. That stream overrides resolveClass to accept only import data classes. Nothing ever closes either stream, on success or on failure, so the file stays locked until garbage collection. I'll move both streams into try-with-resources, declaring the FileInputStream first and then the anonymous ObjectInputStream subclass over it. That way both close in reverse order, even when readObject throws. The resolveClass filter and the existing catch (Exception e) stay as they are. If the ObjectInputStream constructor throws while reading the header, the already-opened FileInputStream still gets closed, which a single nested expression would not guarantee.

The three methods that fetch query templates, link types and template definitions each catch VCIError and only call printStackTrace, so the tree just comes up empty. In each catch I'll add VCIOptionPane.showMessage against LogonApplication.frame, with a message naming what failed. I'll add similar messages in QTImportTree and, through VCIJOptionPane against the panel itself, in the export and import step panels, so failures are reported across them. A test should check that a bad or missing file leaves qtExportData null without leaving the file open, and that a VCIError from each lookup brings up its message.